The fetch bridge class no longer compiles. It imports its fetch callback and its HTTP request type from packages that no longer hold those types after the move to okhttp. It should build against the current types and keep issuing the same event-report request as before.

Today the class imports FetchCallback from the callbacks package and HttpRequest from network. When url is non-null, it builds a request with EventReporter.buildRequestParams(url).build(), stores it as HttpRequest, and wraps it with the reporter's transport in a new Cancellable. FetchCallback probably now lives in app.bridge itself, and the request type is okhttp3.Request. So I will import the callback from app.bridge, import okhttp3.Request, and declare the local as Request. I could instead restore shim classes in the old packages, but that would keep two names for one type alive. Pointing at the real types is cleaner.

Some things still need a look. The Kotlin builder's build() says it returns HttpRequest, so I must confirm that name resolves to okhttp3.Request on that side, perhaps through an alias. I also need to check that Cancellable's constructor and HttpClient now take okhttp3.Request. A test should check that a non-null url still yields a Cancellable built from the built request, and that a null url skips building a request.